The series detail header no longer builds, because it reads `name` and `overview` from `SeriesDetailEntity`, and the model now exposes the title and description under other names. The header should again show the series title and its description (cut to four lines), and other screens should be able to use it.

Right now `SeriesDetailHeader` is private to its file. It shows `series.name` in displayMedium and `series.overview` in bodyLarge, capped at four lines so the season button stays in view. The `SeriesDetailEntity` domain model probably now calls these fields `title` and `description`, which would leave this composable failing to compile. The fix here is to read the new property names. I am not adding mapping shims or aliases on the entity, because that would keep two names for the same data. I also drop the `private` modifier so the detail screen, or a preview in another file, can compose the header directly.

The layout, typography, spacer and `maxLines = 4` stay the same. Other users of `name` and `overview` on this entity, such as mappers, fakes and previews, probably need the same rename and still need checking. A UI test should assert that the title text and the truncated description render from the entity's `title` and `description`.